The soft-key state fields in GameMidlet and Controller have misleading names. For example, `arrowOffset` holds the left soft key icon, and `sliderRow` holds the left soft key command. The names should say what each field does, so menu code and tests read correctly and nobody misuses them.

Today GameMidlet keeps six statics whose names don't match their use. `sliderRow` and `sliderValueRow` are the commands that Controller dispatches on key codes -6 and -7. `leftArrowItem` and `leftArrowRow` only decide whether the left and right soft labels get drawn. `arrowOffset` and `rightArrowItem` are the sprite frames drawn at the left and right edges of the bottom bar. Controller also has its own `arrowOffset`, which is really the jitter offset for the highlighted row. Two unrelated fields with one name invites confusion. I'll rename them to leftSoft/rightSoft Command, Text and Icon, and rename Controller's field to `selectionOffset`. This is a pure rename, so behaviour must not change.

Every reference needs updating, including the menu setup code that assigns these fields, which I still need to search for. MenusTest reads `GameMidlet.arrowOffset` to check the high-score reset icon, so it switches to `leftSoftIcon`. It should still expect -1 when there is no high score and 3 once `bestValue` is set.